When a user submits feedback with logs attached and the upload to the server fails, the screen still says the log upload succeeded. It also clears the text and unchecks the log option. A failed submission should show a failure message and keep what the user entered, so they can try again.

Inside the Observable, the result of `FeedbackController.getInstance().feedback(...)` is passed to `subscriber.onNext(sendResult)`. The subscriber's `onNext(Boolean uploadLogResult)` ignores that value. It always clears `ettContent`, unchecks `cbUploadLog` and shows "日志上传成功". So a `false` return looks exactly like a success. Exceptions probably take a separate path through the catch block and `onError`, so the gap is only the plain `false` result.

I'll check the value at the top of `onNext` using `Boolean.TRUE.equals`, which also treats a null as failure. On failure it shows "反馈失败，请重试" and returns early, so the typed content and the checkbox stay as they are. I'm keeping the check in the subscriber rather than turning `false` into an `onError` inside the Observable, because the success/failure UI already lives there. The comment beside `onNext(sendResult)` needs updating to match. A test should confirm that a `false` result shows the failure toast and leaves the content and checkbox untouched, and that `true` keeps the current success behaviour.